Robolectric test classes in the app (such as WebBridgeTest) leave their activity windows open when a test ends. A late asynchronous answer from one test can then land during the next test's setup, try to lay out in a stale window, and break that test. Each test should start without windows left over from earlier tests.

Right now WebBridgeTest and its sibling suites (AppStartRun, MainShellTest, StartChainTest, TunnelTest, HomeTabTest and others) have no teardown. The activities and dialogs a test opens stay attached when the method returns. Work that is still pending, probably a simulated backend reply or a posted runnable, can arrive after the test has finished. It then runs against whatever windows are left, and the layout happens inside the next test's setup, where it fails or interferes. A shared helper, closeWindows in com.evvinor.bss, already exists for this and needs to be called at the end of every test.

I am adding an @After closeLeftWindows to each suite and having it delegate to that shared helper. The alternative is to tear down each activity by hand inside every test, but that is repetitive and easy to forget in a test that opens several screens. An @After method also runs when a test fails. The same edit goes into every test class that starts activities, with the org.junit.After import and the helper import where the package differs. To check it, I will run the suites together in one JVM so that a stray late callback would show up, rather than running each test alone.